The main screen's tab switching in the bottom-navigation click handler is hard to read and maintain. Fragment lookup, the hide/show/add transaction and the flush of pending transactions all go through single-letter FragmentManager and transaction methods, and the transaction is built by constructing a back-stack record directly rather than through the manager. The header helper also has an unclear name. I want this handler to use the standard, documented fragment calls and a clearly named view helper. Tab switching, header updates and the post-generation check must behave exactly as they do today.

Today, when a tab index arrives, the handler looks for an existing fragment by tag ("fragment_home", "fragment_ai_studio" or "fragment_my_videos") through a method called B on the support FragmentManager, and only creates a new HomeFragment, AiStudioFragment or GalleryFragment if that lookup returns null. It then builds a transaction by calling new BackStackRecord(supportFragmentManager) directly. It calls h on the current fragment, k on the target if it is already added, or c with the container id, the fragment, the tag and the literal 1 otherwise, and finally calls e(false). Later, when the generation state equals DefaultSpec.secondary, it calls x(true) and then C() on the manager before checking whether homeFragment is added. The header's logo and title visibility are set through ViewUtils2.setVisible and ViewUtils2.hide.

The problem is that none of these names say what they do. A reader has to know the manager's internals to see that B is a tag lookup, that the literal 1 in c is the "add" operation, and that e(false) is an ordinary commit. Constructing BackStackRecord by hand also ties the handler to an implementation class rather than to the FragmentTransaction type that the manager hands out. The meaning of x(true) followed by C() is the least clear of all. From where it sits, it probably drains the queued transactions so that isAdded reflects the commit that was just made.

I will move everything to the public API. Lookups become findFragmentByTag. The transaction comes from beginTransaction() and is typed as FragmentTransaction. It uses hide for the outgoing fragment, show for an already-added target, add with container, fragment and tag for a new one, and commit() at the end. The flush becomes one executePendingTransactions() call, which is the documented way to run queued transactions synchronously. I will keep commit() rather than commitNow() or commitAllowingStateLoss(). commit() matches the asynchronous, non-state-loss behaviour that e(false) appears to have, and the later flush already covers the case that needs synchronous completion. Changing either would alter timing, which this work must not do.

The edge cases stay where they are. Reselecting the visible tab fails the equals check, so no transaction runs, while the bottom navigation and header are still synced afterwards. A fragment restored under its tag is reused and shown rather than added a second time, which depends on findFragmentByTag returning it and on isAdded being true. If currentFragment is null, nothing is hidden. The homeFragment null-or-not-added branch that builds the library intent needs the flush to have run first, so the call has to stay before that check.

The header helper becomes ViewAnimHelper, with the same setVisible and hide calls for every branch, both inside the tab switch and in the separate index-based header update. That rename has to happen in the helper's own class and in every other caller. I still need to search the project for remaining uses of ViewUtils2 and confirm that both methods keep their signatures and behaviour. I should also check that nothing else depends on the single-letter manager methods from this handler.

A test should switch between all three tabs several times. It should check that each tag ends up with exactly one fragment instance, that only the selected fragment is visible, and that the previous one is hidden rather than removed. It should confirm that the logo is visible only on index 0, with the title showing the ai_studio or my_gallery string otherwise. Finally, when the state is DefaultSpec.secondary right after a switch, it should confirm that homeFragment.isAdded is evaluated after pending transactions have run.